The picture editor that 改字 opens has no tests of its own. I want a Robolectric suite for it that opens the editor the way the home popup does, waits for the picture and its caption sticker, and checks what it saves and shares. That suite needs the same groundwork the popup tests already rely on: a fresh Glide for each test, and a way to wait for a saved or cached file and read its contents. The popup tests should keep checking exactly what they check today.

Right now `PopupTest` clears Glide's process-wide singleton in an instance `@Before` method, `freshGlide`. It reflects into `Glide.glide` and into the retriever's application manager and sets both to null. That matters because a load whose answer was dropped by a finished test's looper otherwise stays pending and blocks later loads of the same picture. `onlyFile` waits until the directory holds exactly one file with the given suffix and returns the `File`, and every caller then reads the bytes itself. `started` drains the main activity's started intents and returns only whether one of them matched. The edit-text test skips that helper and pulls the next intent by hand, so it can read the `picinfo` extra.

The editor suite hits the same Glide problem: it loads the same server pictures in one process. So the reset has to be callable from another class. I'll move the reflection into a package-private static `resetGlide()` and keep `freshGlide` as a one-line `@Before` that calls it. The new class gets its own `@Before` doing the same thing. I prefer this to a shared base-class hook because `AppTestBase` is shared more widely, and not every test wants Glide torn down. While I'm here, the Javadoc for `tap` sits above the Glide comment, and I'll move it back onto `tap`.

`onlyFile` stays static and now returns the file's bytes, and it throws `Exception` because `Files.readAllBytes` can. No caller wants the `File` itself: they compare bytes or `decode` them. The editor tests will do the same, so the read belongs in one place. For the QQ share I'll stop matching the hex hash of the URL in the cached name and match just `.gif`. The helper already insists on exactly one such file in the cache directory, so that still proves a single GIF was cached. It also probably keeps the test from depending on how the cache names its files.

`started` will return the last matching `Intent`, or null. The loop still drains every pending intent, so a later look starts clean, and a later non-match does not overwrite an earlier match. With that, the edit-text test can take `started(AlterPicActivity.class).getSerializableExtra("picinfo")` directly. A wrong target then fails as a null rather than as a class-name mismatch. The VIP test switches to `assertNotNull` and `assertNull`, which is why I'm collapsing the static imports into `org.junit.Assert.*`.

There are a few smaller cleanups. In the failing-download case the lambda needed an alias because `popup` was reassigned, so I'll use a fresh local, `failing`, that is effectively final. I'll compare the saved and served PNG sizes as one "WxH" string, so a mismatch reports both dimensions at once. The permission arrays can go inline. None of these change what the tests assert.

The editor work alongside this touches `AlterPicActivity`. Its Glide listeners move into their own classes. The sticker panel listener now calls a package-visible `handleStickerEvent` instead of `showTextEditor`, which becomes private. The text watcher is registered on the edit field in `onCreate`. The new suite imports `decode`, `onlyFile`, `records` and `usage` from `PopupTest`, so those have to stay static and package-visible. For these popup tests, what should hold is this: the same bytes are saved for the GIF, the PNG matches within tolerance, the share caches one GIF, VIP gating still opens the offer, and every test starts with a clean Glide.